The property on CheckoutController that holds the table of error texts is named `errorHandler`, but it is an `ErrorMessages` instance that only looks up messages by `ErrorCode`. It handles nothing. BridgeAPI carries the same misleading name, and so does the lazy factory object behind it. Readers assume these fields do error handling when they are plain message lookups. That makes the failure paths harder to follow. Rename them so the names say what they hold, with no change in behaviour.

CheckoutController declares `lateinit var errorHandler: ErrorMessages` and reads `errorHandler.messages[errorCode]`, falling back to the `UNKNOWN_ERROR` entry with `!!` in handleCheckoutError. BootFailureCallback and PricePointsFailureCallback do the same through `controller.errorHandler`. BridgeErrorHandler goes through `bridge.errorHandler`, a lazy property on BridgeAPI built by `ErrorHandlerFactory.factory`. The value is a message table, so I rename the property to `errorMessages` and the factory object to `ErrorMessagesFactory`, which matches its type. I keep BridgeErrorHandler's own name because that class really does handle errors.

Every access site has to change together. That covers SdkInitializer's assignment, the two failure callbacks, BridgeErrorHandler's two `onError` paths, BridgeAPI's property, its import and KDoc, and the factory's declaration. The property is `internal` on BridgeAPI and the factory is `internal`. If CheckoutController is ever referenced by name from outside the module, that reference would also break, which still needs a look. A local in isPluginCompatible, `hasRequiredPlugin`, holds a plugin or null rather than a boolean, so I rename it to `requiredPlugin` while I am here.

I am deliberately leaving all lookup and fallback logic untouched. That includes the `!!` and the duplicated message lookup in handleCheckoutError. Behaviour should be identical, so the existing tests need only the renamed references. A test worth keeping should still assert that an unmapped code gets the `UNKNOWN_ERROR` text and that only the callback, not the analytics event, receives additionalData.